The daily-notification tests are unreliable. The test that expects no notification outside the time slots passes even when the notification job never runs, because it just stops waiting after a short time and finds nothing. The test that expects a notification inside a slot gives the job only about two seconds of real time, which is too short on a slow or busy machine. Each test in the file also starts and stops its own config server by hand. I want both outcomes to be checked for real, with enough time allowed, and the config-server setup shared with the other tests.

Right now each test keeps its own `HttpServer` field. It assigns the field from `AdTestSupport.serveConfig`, and `tearDown` clears the `CONFIG_BASE_URL` property and stops the server. Other test classes are being moved to let `AdTestSupport` own the served config and clean it up with `stopServing()`. I'll do the same here: drop the field and the `com.sun.net.httpserver` import, call `serveConfig` for its side effect only, and make `tearDown` a single `stopServing()` call. The "click, then settle" pair becomes `host.steps("click:btnStartApp")`, matching the other classes.

The out-of-slot test is the real problem. It schedules the job, waits 5500 on the host clock, then asserts that `waitForNotifications(1)` returns an empty list. That helper polls for at most 20 × 100 ms. So "empty" means either the job ran and correctly posted nothing, or the job hadn't run yet. The test cannot tell these apart, so it passes even when the job does nothing. I need a positive sign that the job actually ran. The job runs on its own thread and writes `RESET_DATE` before it checks the slots. So I'll poll `getPrefString(..., "RESET_DATE", "0")` until it moves off "0", at most 500 × 20 ms. Then I assert that it did move. Then I give the job a further 500 ms to finish the slot check before asserting that `getAllNotifications()` is empty. That 500 ms is a heuristic. It depends on the slot check coming right after the seed, which I should confirm in the job code. It also assumes `RESET_DATE` starts at "0" or unset in each test, which `freshProcess` should probably guarantee, and I should check that too.

For the positive path, two seconds of real time is too tight for a background thread under a Robolectric run. I'll raise the ceiling to 500 iterations of 20 ms, about ten seconds. The finer polling means a fast job still returns almost at once. The Javadoc on the helper changes from two seconds to ten to match. I'm not swapping the negative check over to this helper, because a longer wait would only make a test that proves nothing slower.

The tests should pin down three things. Inside a slot, exactly the expected notification appears and it opens Splash. Outside every slot, the job is shown to have run, through the `RESET_DATE` seed, and still posts nothing. No server or system property leaks from one test to the next. That last point is now up to `stopServing`, so I'll make sure it clears `CONFIG_BASE_URL` as the old teardown did. The new `assertNotEquals` import is needed for the seed check.